WeldeTecAddVideoBaseFragment overrides getDefaultViewModelProviderFactory using an opaque type, c0_2.b_2, imported from androidx.lifecycle. That name is unreadable and does not match the public AndroidX API. It should use the real ViewModel factory type so the class reads clearly and lines up with the library.

Right now the override declares its return type, and the local fromFragment, as c0_2.b_2. It asks ViewModelFactories.getFragmentFactory(this) for a factory and falls back to the superclass default when that returns null. The name c0_2.b_2 is unclear. The method is the standard getDefaultViewModelProviderFactory hook, so the type it stands for is almost certainly ViewModelProvider.Factory. I'll switch the import and both usages to that. The fetch-then-fallback logic, including the null check, stays exactly as it is.

I'm not adding a local alias or wrapper type; I'll just use the public name. The same edit repeats across the sibling base fragments and the activities that use getActivityFactory, and other callback types like NestedScrollView's listener get the same renaming. It's worth checking that ViewModelFactories.getFragmentFactory really declares ViewModelProvider.Factory, so it still compiles without a cast. There's no runtime behaviour to test beyond a build, plus a quick check that the injected factory is still picked up and a null still falls back to the superclass factory.